Several helper and model classes this request queue depends on have been moved into different packages, and the old file helper is no longer the one to use. As a result, the queue no longer compiles, so search requests and hot-word caching break. The queue should build against the current package layout and behave as before. Fetched hot words should still be saved to HotWord.txt with their timestamp preference. Failures and successful fetches should still report the same key, options and usage count to the job callback.

Right now the queue imports EncoderOptions and Options from codec, FileUtils from tools, Transformation from graphics, FrameData from frame, and CacheKey from engine. Apart from CacheKey, those classes now live in load, utils, pool and bitmap, so each of their imports needs to point at the new location. The hot-word path calls FileUtils.saveToFile with the context held in keyed, the response string and "HotWord.txt". The FileUtils in utils offers writeFile with the same (Context, String, String) shape. It writes UTF-8 bytes into a file under the context's files directory and prints any exception instead of throwing it. Switching the call is therefore a rename. The "hotwords_time" preference write just before it stays as it is.

The less mechanical part is the cache key. Both the failure handler and the fetch handler read job.cacheKey into a local typed CacheKey and pass it to job.callback.onFailed or onFetched. I'm dropping the engine.CacheKey import and typing those locals as EncoderOptions. That only holds if JobContext's cacheKey field and the callback's parameters now use EncoderOptions. That is probably the case given the reorganisation, but I still need to look at JobContext and the callback interface before relying on it. I could keep a thin CacheKey class in engine that forwards to the new type. That would leave two names for one concept, so I'm following the new layout directly.

I also need to check the other files that referenced the old packages, since they have to move in step or the build will still fail. For a test, I want to pin down three things. A fetched hot-word string ends up in HotWord.txt under the files directory, and the timestamp preference is set. The failure path passes the job's own cacheKey and the keyInfo code to onFailed when the active holder matches. The fetch path passes the holder's sourceKey, the object, the keyInfo, its code and the cacheKey to onFetched, in that order.